The label content holder and the screens around it refer to their core types through short, meaningless names. The composer every case casts to, the solid colour value used to fill icon paths, the helpers behind the "Notifications" and "Back" icons, and the node-setup callbacks are all unclear at a glance. That makes the class hard to read, review and change safely. I want these types to carry descriptive names everywhere they are used, including the comments that mention them, with no change to what any index renders or to how bad arguments fail.

LabelContentLambda implements m31 and switches on an index fixed at construction. Every case casts its first argument to f41 and unboxes the second as an Integer, then calls O with bit 0 of the flags and whether the low two bits differ from 2. If O returns true, the case draws a label through dl3.b or an icon through mb1.a. Otherwise it calls R. Cases 7 and 16 build a cached vector icon and fill it with an fb3 wrapping ComposeColor.b. Cases 8 and 17 call h20.x() for the notifications icon, case 9 calls h70.t() for the back arrow, and case 19 wires up a layout node through f50.b, f50.d, f50.e, f50.f, f50.g and f50.h. None of those names says what the thing is, and the class comment even states the argument contract as "an f41 and an Integer".

The fix is a pure rename. The usage tells me what each type is. f41 is clearly the composer: it carries O, R, Z, j0, k, l and the T field, and it is passed as the composer argument to dl3.b and mb1.a. So I call it ComposerWrapper. fb3 takes a colour and is used as a path fill, so it becomes SolidColorValue. f50 holds the node factory and the property setters that the ComposeUiNode.Companion.getClass() line sits next to, so it becomes ComposeUiNodeCompanion. h20 and h70 are less certain. I give them ResultUnwrapper and MenuItemKeys, the names they probably need for their other roles across the project, not names tied only to the icons used here.

I could add local aliases or a thin adapter in just this file. But the same types are cast to in ReferralDetailContent, JobDetailContent and elsewhere, and aliasing one call site would leave two vocabularies side by side. Renaming the declarations and every reference keeps one name per type. Java has no type aliases anyway, so a partial approach would mean wrapper classes that change casts and could change behaviour. The sibling renames in those files go with this one: i31 to ComposerFunction1 and hz2 to RowPolicyFactory.

The edge cases are about keeping behaviour identical. The cast still happens before the flag test, so a wrong argument type still throws even when the content would be skipped. Case 18 and case 19 still unbox obj2 twice. Any index outside 0 to 28 still falls to the default, which draws the x33.f() icon with no label, like case 6. Cases 8 and 17 still render the same icon and "Notifications" label. In case 19, Z() must still come first and p(true) last, with the property setters and the mb1.a child between them. Only the holder of those setters is renamed. The comments that name f41, h20.x() and f50.g have to change in the same pass, or they will point at names that no longer exist.

Beyond this file, every declaration and reference to these five types has to move together, or the project will not compile. That includes the new Kotlin WrapperComposables file, whose doc already describes its holders in ComposerWrapper terms. I still need to search for stray references in comments and string-based lookups, if there are any.

A test should pin down the behaviour that must not move. For each index from 0 to 28, plus one out of range, invoking h with a composer and flags should produce the expected label text or icon content description. Flags of 2 should take the R path. Passing a non-composer first argument should throw ClassCastException whatever the flags are. Beyond that, a successful compile of the whole project is the real check that the rename is complete.